The product detail loader calls RxJava operators through single-letter names such as Single.Q, Single.R, .q and .e. These are not part of the RxJava 3 API the project uses, so the loader does not compile, and it is unclear what each step is supposed to do. The loader should use the standard operator names for zipping the parallel sources, chaining the dependent fetches and applying the scheduler transformer. Its behaviour should stay the same: the same sources combined, the same schedulers, the same order of steps. This makes the product page load again and keeps the code readable.

Today ProductDetailLoader builds its streams with calls like Single.Q(...), Single.R(...), .q(fetchTsvDetailResult(...)) and .e(schedulerProvider.flowableTransformer()). Nothing in the RxJava 3 core types matches those names. The shapes do make the intent clear. Single.Q and Single.R take several Singles followed by a combiner, which is Single.zip. The .q calls take a function that returns the next stream, so they are flatMap. The .e call takes a transformer from the scheduler provider, so it is compose. The sibling view models use the same letters and are being mapped the same way (.e to compose, .q to flatMap, .w to map, .F to subscribe), which supports this reading.

I am mapping each call to its standard operator and changing nothing else. I am not reordering anything. The comment notes that compose comes before flatMap in the IOA path, so the transformer covers only the initial fetchDetails call while the inner streams set their own IO scheduler. Keeping that order matters. The CMS fetch inside the first zip also stays off the IO scheduler, as its comment says. Both the Q and R variants become zip, and the overload is chosen by the number of sources, so the combiner lambdas should fit unchanged. Still, I want to confirm that the arities (five sources in the first zip) match an existing zip overload, and that fetchTsvDetailResult and fetchIoaDetailResult return Function types that flatMap accepts.

A test should check three things. The zipped result destructures the ProductDetailTriple into model, related items and media as before. An error in any zipped source reaches the subscriber. The IOA path emits the combined result after fetchDetails.